The settings request controller has an unresolved merge conflict in its import block, with conflict markers between HEAD and p03, so the file does not compile. The imports need to be reconciled into one working set so the project builds again.

The import block holds both sides of a HEAD versus p03 conflict. HEAD imports ChangeCallback and ApiListener from `unnamed` and takes SearchVisibilityCallback from `ru.lorrevio.client.repository_module.settings`. The p03 side aliases `Callbacks.ChangeFieldCallback` as ChangeCallback and `ru.lorrevio.client.v2.network.ApiResponseCallback` as ApiListener, but takes SearchVisibilityCallback from `unnamed`. The markers alone break compilation. Keeping both sides would also give each of the three names two imports.

I keep p03's aliased imports for ChangeCallback and ApiListener. That matches how the other controllers in this merge resolve ApiListener, and because the aliases keep the local names, the code below can stay unchanged. For SearchVisibilityCallback I take HEAD's fully qualified repository_module.settings import rather than the `unnamed` one. This is the same approach as for GraphQlCallback elsewhere. The check is that the file compiles, that each name resolves exactly once, and that callback signatures still match how the controller uses them, which still needs a look.